The mirror activation contact-support test clicks the footer's secondary text and checks that an e-mail intent starts. It never checks what that button says, so a wrong or missing label could ship unnoticed. The test should also confirm the button reads "Send an e-mail".

Right now the test in MirrorActivationJobsTest finds MirrorActivationContactSupportFragment through the support fragment manager and asserts that it is present. It then calls performClick on footerBinding.secondaryText and checks that the next started activity is an ACTION_SENDTO intent. That covers the behaviour of the footer button but not what the user sees on it. The label is probably set from a string resource or bound when the fragment is set up, and it could regress without anyone noticing.

I'll add one assertEquals on secondaryText's text, converted with toString, against "Send an e-mail", placed just before the click. Checking before the click means I see the text as first rendered, not as any later state. I'm comparing to a literal, not looking the resource up, so that the test pins the exact wording a user sees. The trade-off is that this ties the test to one locale, presumably the default used under Robolectric. No production code needs to change.